The sign-up and forgot-password routes render nothing right now: opening either one gives an empty screen. They should show their screens. Signing up should lead to the check-email screen for that address, the reset flow should let the user continue to reset-password, and going back should return to the previous screen, or to login when nothing is behind it.

Today invoke in NavRouteContent ignores the route and only returns Unit.INSTANCE, so no route draws any content. I plan to switch on this.kind. Kind 20 composes SignupScreen, whose onSignedUp receives the email and navigates to "check-email/" plus that email. Kind 21 composes ForgotPasswordScreen, where onPasteLink navigates to "reset-password". Any other kind stays a no-op. Both screens take a "leave" callback, onSignIn and onDone, and these should behave the same way, so I am adding a private back() for both. It calls popBackStack on target and, when that returns false because the screen is the only entry (for example after a deep link), falls back to AppRoot.toLogin so the user is never stuck.

The screen tests move host, session and await into ViewModelTestSupport so that a new signup or forgot-password test can share them. Those tests should drive MainActivity against the API server and pin down three things: a successful sign-up lands on check-email for the typed address, the paste-link action reaches reset-password, and back or Done with an empty stack ends on login.